Two screens in the user area are broken. The map of my liked places cannot load the places I liked: its view model is never handed the repository, the place service or the user preferences, so nothing reaches the map. The cancellation request screen for a booking does nothing useful either, because it never gets its analytics tracker and fails as soon as that tracker is used. I want the liked-places map to show my liked places, and I want a cancellation request about my booking to be sent from its screen, the same way the other inquiry screens already work.

Today the hand-maintained component wires view models through two parallel maps. One is the key set that marks which classes Hilt may build, where every entry maps to Boolean.TRUE. The other maps each key to a provider. UserTalneRaFragmentViewModel appears in both, but UserTalneRaMapViewModel appears in neither. That view model also declares eventService, placeService and placeQuery as lateinit fields that nothing assigns. So even when the map activity gets an instance, the first call that loads places hits an uninitialized property. On the activity side, the members injector lists injectInquiriesActivity but has no entry for CancellationInquiryUploadActivity. That activity extends BaseActivity directly, so its eventSender, the AnalyticsTracker it relies on, is never set.

For the map I am moving the three dependencies into the view model's constructor and letting the component build it. Then I add a SwitchingProvider at the next free index, 105, and a matching case in the switch. That case constructs it from singletonImpl.apiRepositoryProvider, placeServiceProvider and preferenceStoreProvider. For the key I follow the lazy-class-key style that UserLikedFennedorFragmentViewModel uses: a static string in LazyClassKeyProvider holding the fully qualified name "talnera.UserTalneRaMapViewModel". The other style I could copy is the *ViewModelProvider.getViewModelKey() helper that many neighbours use. A plain string constant is simpler and needs no extra class. The name must match the real class, though, or the factory lookup fails. The package is only "talnera", which is unusual, and the string has to carry it exactly.

The key set and the provider map must both get the entry under the same key. If either one is missing, the default view model factory will either refuse the class or find no provider. Index 105 has to be new, with a case in the switch. Otherwise the default branch throws an AssertionError carrying the id. Whatever marks this class for Hilt on the Kotlin side probably needs a look as well.

For the cancellation screen I mirror how InquiriesActivity is handled. An injectActivity override on the component delegates to a private injectCancellationInquiryUploadActivity2. That method passes singletonImpl.analyticsLoggerProvider.get() to a small static injector whose setInquiryService assigns the activity's eventSender. The activity now extends a base class, and that base registers an OnContextAvailableListener in its constructor. When the context becomes available, the listener casts the component to CancellationInquiryUploadActivity_GeneratedInjector and calls injectActivity. The component therefore has to implement that interface. An injected flag in the base keeps injection to a single run if inject() is also called directly. I could have edited BaseActivity itself. That would touch every activity, though, while a dedicated base keeps the change local.

One edge case concerns nulls: the injector assigns without a null check, so it relies on the analytics provider never returning null. Injection timing matters too. The listener goes in during construction so that it exists before the context-available callback can fire, and so eventSender is set before onCreate code uses it.

Tests should pin down both user-facing outcomes. For the map, sign in and launch UserTalneRaMapActivity. Then obtain UserTalneRaMapViewModel through the activity's defaultViewModelProviderFactory, which exercises the key set and the switching provider together, and assert that getPlaceMapItems returns the seeded liked place, "Garden Table". The map itself does not render under Robolectric, so the data is the thing to check. For cancellation, book a tour and launch CancellationInquiryUploadActivity with the booking extras. Then submit and assert that the request reaches the test backend's store. That also proves eventSender was injected, since the screen would fail first otherwise.